The application class initialises the image loader and the OkHttp client through unclear one-letter calls like `c_2.a().a(d_2.a(instance))` and `builder.a/b/c(...)`. These don't match the published APIs of Universal Image Loader and OkHttp, so the code is hard to read and probably won't build against the normal library dependencies. Startup should keep its current behaviour: the image loader gets a default configuration, and read, write and connect timeouts stay at 60 seconds. It should just be written against the libraries' documented public API.

On startup, `KusoApplication` sets up the image loader through `c_2.a().a(d_2.a(instance))`, imported from `com.b.a.b`. `initNetwork` sets three timeouts on an `OkHttpClient.Builder` through `b`, `c` and `a`, each given 60000 ms. The comment says all three are 60 s, but the names don't say which timeout each call sets. I map them the same way as in `RetrofitClient`, where the same single-letter calls are being turned into named builder methods: `a` becomes connectTimeout, `b` readTimeout and `c` writeTimeout. The image-loader call reads as getting the loader instance and initialising it with a configuration built from the context. In the public API that is `ImageLoader.getInstance().init(ImageLoaderConfiguration.createDefault(instance))`. I keep every value and the call order, so behaviour stays as it is. I only restore readable names; I don't retune timeouts or customise the image-loader configuration here.

The same cleanup is needed in `MyApplication`, `RetrofitClient`, `UploadManager` and the presenters that use the RxJava chains. Any other code that still calls the short names probably needs the same work, and I still need to look for it. A test should build the client from `initNetwork` and check that connect, read and write timeouts are each 60000 ms. It should also check that `ImageLoader` reports being initialised after application startup.